Across the app, and in DevelopmentFragment, every findViewById result is cast explicitly, as in (TextView) and (MyEasyRecyclerView). These casts are redundant noise and show up as lint or IDE warnings. The view-lookup code should drop them so it reads cleanly. Behaviour stays exactly the same: the same views are found and assigned to the same fields.

In onCreateView, DevelopmentFragment casts the result of view.findViewById for locateText and recyclerView. When it builds the footer it also casts footerView.findViewById for textViewFooter. The project's findViewById is probably the generic version that infers its return type from the assignment target, which would make every one of these casts redundant. I'll confirm that the compile SDK and support library provide that generic signature, because dropping the casts would not compile otherwise.

I'm removing the casts at call sites and not adding a helper wrapper. A wrapper would just recreate what the framework already does, and the same mechanical cleanup is being applied in the other activities and fragments too. The behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, since generic inference inserts an implicit cast there. Both calls on view and calls on an inflated footer view need the same treatment. No new test is needed. A successful build plus a quick launch of the screens, checking that the recycler, the locate text and the footer still bind, covers it.